Removing a part from a configuration needs to report progress on the chooser item the removal came from, and to work with the chooser tree's current category and item set. Today that state is private inside the chooser classes, so removal code outside them cannot reach it.

Inside PartChooser, the category item class keeps its partCategory private, and ChooserTree keeps its items set and currentCategory private. That works while only the chooser itself touches them. Now removal logic elsewhere needs them. A removal context carries a configuration, a part and an optional source chooser item that stands as the model for cache events. Code handling those removals probably has to read which category an item belongs to, look up items in the tree, and know or reset the current category.

I could add narrow accessor methods, but plain Kotlin properties already give getters. The simplest route is to drop the private modifier on partCategory, items and currentCategory. The drawback is that items is a MutableSet and partCategory and currentCategory are var, so outside code can also write to them, not only read them. The callers still need a look for whether they really need write access. A test should check that a removal whose source is a chooser item finds that item in the tree and leaves the current category as expected.